Shared helpers such as forDigit, readFile, saveFile and intToByte are being consolidated into the crypto helper class in com.dalleria.ksbiz.crypto. The kscvr classes, KSHex among them, still call the old package-local KSUtil. They need to use the shared class so the duplicate utility can be retired.

KSHex.encode walks the input bytes and turns each one into two hex characters. It takes the high nibble with (org[round + i] >> 4) & 0xf and the low nibble with org[round + i] & 0xf, and passes each to KSUtil.forDigit with radix 16. It then lower-cases the characters when upperCase is 0. The only dependency on KSUtil here is forDigit. Because the shared helpers now live in KSBizUtil in com.dalleria.ksbiz.crypto, I import that class and call KSBizUtil.forDigit instead. The masking, the case handling and the spacing logic all stay as they are.

I could keep a thin KSUtil that forwards to the new class, but that would leave two entry points for the same helpers. The other kscvr classes, KSDer, KSFileListExporter, KSCRLVerifier, KSPkcs8Util and KSOcspProfile, are switching to KSBizUtil at the same time. A test should check that encode produces the same hex output as before for both upperCase settings and with spacing on, including bytes with the high bit set. I should also confirm that KSBizUtil.forDigit returns the same characters as the old KSUtil.forDigit.